The flight jobs test that covers stopping a launch (issue 39) and the refused launch does not exercise what it claims. The camera is set recording before the very first launch, so that launch should be refused rather than leave a command in progress to stop. The tap on the command in progress calls the view's click handler directly, so it would pass even if something covered the item. Later the test repeats the launch with recording stopped, then still expects an error dialog. The test should stop a normal launch with a real touch, then check that a launch with the camera recording is refused in its error dialog.

Today the test selects the stored mission and reads the aircraft's start position. It then sets `CameraKey.KeyCameraMode` to `CameraMode.VIDEO_NORMAL` and performs `KeyStartRecord` before the first `activity.launch(options)`. After that it expects the `LaunchingFragment` overlay to show a command in progress, clicks `R.id.item` with `performClick()`, confirms `R.string.stop`, and waits for the overlay to go. So the recording setup comes before the stop scenario it has nothing to do with. A launch refused because the camera is busy is not the state issue 39 is about. A stop scenario that passes under those conditions probably passes for the wrong reason, or passes only by timing.

The second half is muddled in the same way. After waiting for `isStartingInspectionAvailable()` to go false and then true again, it starts recording again, launches, and waits for the text "The camera is busy recording or shooting". It then stops recording and clicks `R.id.dialog_repeat`, and only then waits for `R.id.launching_error_dialog` and checks how it stacks. After a Repeat with recording stopped, the launch should go ahead, so expecting the error dialog at that point contradicts the scenario.

I will split the two concerns cleanly. The first launch runs with the camera idle, so a real command in progress appears. The stop is done through `activity.touch(R.id.item)` instead of `performClick()`, after waiting for the overlay to be shown. A dispatched touch goes through hit-testing, so the test fails if the item is covered or not really tappable, and that matters for the stop command. After the stopped launch is finalised, I start recording and launch once. Then I wait straight for the launching error dialog, which the existing try block already checks for layering above the pages and telemetry bar and below the raised dialogs. The refusal-text wait, the stop of recording and the Repeat click go away, and with them the local `keys` alias.

The first `KeyManager` calls move rather than vanish, so `CameraMode` is still referenced. I need to check the file's imports so `CameraMode.VIDEO_NORMAL` still resolves once the explicit import line goes. I also need to confirm that `activity.touch` exists on the activity helper and takes a view id. Whatever the try block's cleanup does about the recording (the KeyStopRecord call leaves the main flow) deserves a look, so the camera state does not leak into later tests.

What the test should pin down after this: a launch with the camera idle shows the command in progress, and a genuine touch on it followed by the stop confirmation removes the overlay. No new launch is available until the stopped one has ended and been finalised. With recording left on, the launch ends in the launching error dialog, at the expected place in the view stack.